The shared settings class AppState2 uses field names that don't match the task parameters they hold. For example, page-load waits read "intervalSeconds" when the value is really the channel page timeout. Rename the class and its fields so each name says what it stores, and keep behaviour unchanged.

Right now PageLoadRetryRunnable reloads the web view and then sleeps for Integer.parseInt(AppState2.intervalSeconds) seconds before checking isPageLoaded or isStopped. HtmlTimeoutRunnable does the same, and its own doc comment says it waits "channelpagetimeout" seconds. The field name suggests a polling interval, which misleads anyone reading the retry logic. Many other fields have the same problem. Setup writes "taskinterval" into failCount, "maxflu" into startTime, and "showresult" into retryOnFail. The state class is effectively lying about its contents.

I'll rename the class to AppState and give every field a name that matches its parameter. That means intervalSeconds becomes channelPageTimeout, with its default of "30" kept, and the other fields are renamed the same way. It has to be a rename and not a set of aliases, because two names for one static field would let the readers and writers drift apart. Defaults stay as they are, so timing doesn't change. Every importer has to follow, including OTS_VideoTestDoor, both runnables and HostTestBase, which resets retryCount (now stopType). Tests should pin down that setup4test fills the renamed fields and that the retry wait still uses the timeout value.